The monthly balance screen and its presenter talk to each other through methods whose names come from a generic form: setName, setPhone, setCode, submit, showResult, clearForm on the view side, and onSuccess, onLoading, onError on the presenter side. None of these say what they do. setPhone writes the total balance, and onError saves the initial balance the user typed. Anyone reading or changing this screen has to trace each call to learn its meaning, which is error-prone. The interfaces, the presenter and the fragment should use names that describe the balance screen's real behaviour, and nothing the user sees should change.

Today the fragment builds its header and footer views in onCreateView and creates the BalancePresenter. It then calls presenter.onSuccess(), which in turn calls view.submit() to configure the list and view.showResult() to build the custom keyboard. In onViewCreated it calls presenter.onLoading(). That method formats the month and total balances and pushes them through setName and setPhone. It calls clearForm, which in fact reloads the adapter. It then sets the footer's initial balance through setCode. The keyboard's confirm handler trims the typed text and hands it to onError, which stores it. The callback names look like loading, success and error states. A reader would take onError for a failure path, when it is the normal save path.

The fix is a rename only, applied across FormView, InputCallback, BalancePresenter and the fragment. I am not restructuring the presenter or splitting the interfaces. Renaming keeps the call order and the formatting logic exactly as they are, so the risk stays low. The view methods become setMonthBalance, setTotalBalance, setInitialBalance, setupList, setupKeyboard and reloadList. The presenter methods become setupViews, loadBalances and saveInitialBalance. The Javadoc on both interfaces and the comment in onCreateView, which names the method called in onViewCreated, need updating too, or they will point at names that no longer exist.

The behaviour has to stay the same. onCreateView still sets up the views, onViewCreated still loads the balances, and the cents-based branch is untouched. That branch trims whole amounts and runs the rest through formatYuan. The save path still shows the raw typed text, writes the parsed cents, and then refreshes the total from stored values. Since FormView and InputCallback are interfaces, any other implementer or caller would break at compile time. I probably need to search the project for other users, such as tests or mocks, and rename them as well.

A test should check that setupViews calls setupList before setupKeyboard, and that loadBalances fills the month, total and initial balances and reloads the list. It should also check that saveInitialBalance passes the untrimmed-by-presenter input straight to setInitialBalance and then updates the total balance.